The "editor says" page (小编说) never releases its web view when the page's view is torn down, so the view tree and Activity stay held in memory. Also, an empty response or a non-zero status leaves the pull-to-refresh spinning and shows no reload option. The page should be cleaned up on teardown. Bad responses should behave like a failed request.

Right now IndexEditorSayFragment keeps `webView` and `presenter` in static fields. Statics outlive any one fragment instance, so the WebView, and through it the view hierarchy and the host Activity, stays reachable after the fragment is gone. `onDestroyView` only calls `super.onDestroyView()` and unbinds ButterKnife, and never destroys the web view. I'll make both fields instance fields. In `onDestroyView` I'll call `webView.destroy()` and then null the field. That is better than only nulling the statics, because the WebView's native resources really need `destroy()`.

Nulling `webView` creates a new case to handle. A network response can arrive after the view is gone, so the presenter's success callback must bail out when `view.getWebView()` is null. In that same callback, a null response or a non-zero status currently does nothing. It should call `showErrorView()` just as the failure path does. Tests should check two things. First, removing the fragment calls destroy on the WebView. Second, a status of 1 shows the reload layout, ends a pull, and the reload button issues another request.